The area/status selection popup shows no list: when it opens, the items passed to it never appear, so nothing can be picked. It should show the supplied items, sized to the requested height, and report the tapped item as before. Also, choosing an item seems to notify the dismiss callback twice, once on selection and again when the popup closes, which can run screen logic twice. After an item is picked, the dismiss callback should fire exactly once.

The comment on `mRecycleView` says it is set from `initContentView()` while the base `BasePopupWindowWithMask` constructor runs. In Kotlin, though, a subclass's property initializers run after the superclass constructor returns. So the explicit `= null` wipes out whatever `initContentView()` stored, and every later `mRecycleView?.` call quietly does nothing. No layout manager or adapter is ever attached, and the popup is empty. Dropping the initializer is not enough, because a `var` in Kotlin needs one. I think the cleanest fix is to have the initializer look the view up itself with `contentView?.findViewById(R.id.recycle_view)`. This relies on `contentView` being set by the time the subclass initializers run. The base constructor probably does that, but I still need to check it.

In `showStatusSel` I attach the layout manager to the RecyclerView first, then call `setMeasuredDimension`, and only when `mRecycleView` is really present. The height is then applied to a layout manager that belongs to a view. I should check that the other show method handles the same ordering.

Both item click handlers call `mLocalPopCallback?.onDismissListener()` right before `dismiss()`. The dismiss path probably already calls that callback through an on-dismiss listener, which would explain the double notification, so I remove the explicit calls. I need to confirm that `dismiss()` really routes through `onDismissListener`; otherwise callers would stop being notified. A test should open each show method, check that the RecyclerView has items, tap one, and confirm that the selection lambda and `onDismissListener` each run once.